Several places in this activity walk the team conversation recipient list through a raw, untyped iterator. Each element then has to be cast by hand to TeamConversationRecipient and held in a variable called u. This draws unchecked and redundant-cast warnings and makes the loops harder to read. I want these loops cleaned up so the element type is known to the compiler and the variable names say what they hold. The filtering behaviour must stay exactly as it is: drop excluded recipients and set join dates where that already happens.

There are three loops over teamConversationsRecipients. The first drops unselected entries before the list is handed to TeamConversationActivity.recipients through the static field. The second runs for the creator when teamConversationId is not 0. It calls setJoinDate on every entry, including the ones it then removes, and drops the excluded ones. The third runs for viewers after the list is replaced from event.getTeamConversationRecipients(), and it keeps only included entries. All three declare a raw Iterator and cast iterator.next() to TeamConversationRecipient. The cast exists only because the iterator is untyped.

The fix is to type the iterator as Iterator<TeamConversationRecipient>. The cast then goes away, and I rename u to recipient. I considered swapping the loops for removeIf or an enhanced for loop. But removeIf would mean checking the minimum Android API level, and an enhanced for loop cannot remove elements without a ConcurrentModificationException. The second loop also has to call setJoinDate before it decides whether to remove an entry, so an explicit iterator keeps that order plainest. Keeping iterator.remove() also keeps the same list object, which the first loop depends on because it passes that very reference through the static field.

This assumes the list's declared element type is TeamConversationRecipient. It probably is, given the existing casts, but the field declaration still needs a look to confirm the typed iterator compiles. Related cleanups of redundant casts are happening in other classes, and they are independent of this one. Nothing runs differently, so a test only needs to pin down that excluded recipients are removed in each path and that join dates are still set on all entries in the creator path.